Airport lookups from codes are written as static utility calls on FlightUtil, such as FlightUtil.airCodeToAirport(code), in CityQueryVM and across the flight code. The helpers are becoming extension functions on the code string. Callers should use that extension-call form so the code compiles and reads the same everywhere.

In CityQueryVM's search filtering, each matching entry's value is turned into an airport by calling FlightUtil.airCodeToAirport(value). The position of the match is then used to colour the matched text. FlightUtil's code-to-airport helpers are being reshaped as String extensions, so the qualified static-style call no longer fits. Other view models and the segment mappers are being moved to the same receiver form, it.airCodeToAirport(). I'll do the same here with value.airCodeToAirport(). Since this is an extension declared inside FlightUtil, it has to be imported by name; a plain FlightUtil import isn't enough. The FlightUtil import probably stays, because the file may use it elsewhere, which I should check.

The lookup is the same, so behaviour shouldn't change, including a null result for an unknown code. It's worth checking whether the extension takes a nullable String receiver, since the map value's type decides whether the call compiles. A search test should pin that a known code still resolves to the same airport and the highlighted range is unchanged.